In the comic detail popup catalog, reloading the episode list can leave it stuck. After a reload, refreshing or loading more episodes may stop working, because state from the previous list carries over. Separately, tapping an episode when no listener is attached crashes. Both should behave gracefully.

The reload path sets pendingReload so requestCatalog starts from an end of the list instead of the saved progress. It also clears episodeItems so the next response counts as the first page. It does not touch canRefresh or canLoadMore. If the previous list had reached either end, those flags are probably still false, so after the reload the view may refuse to refresh or page further even though the list is new. Resetting both to true alongside pendingReload makes a reload a real fresh start. I prefer this to changing how the flags are checked elsewhere. I still need to confirm that the response handling turns them off again when an end is reached.

Separately, onEpisodeClick calls eventListener without checking it. If the view is used before a listener is set, a tap throws. A null guard is the minimal fix. Tests should cover pagination working after reloading an exhausted list, and a click with no listener doing nothing.